Several Robolectric tests each open a particular settings screen by hand. They navigate MainActivity to the settings page, dig two levels into the nested settings nav container, click the matching link in the list and idle the main looper. Every copy is written a little differently, and some of them assume things that may not hold. When the settings layout changes, each copy breaks on its own. These tests should share one reliable way of reaching a given settings screen, so that the settings tests stay short and consistent and do not become flaky.

Right now the backup-and-restore test calls navigatePage with the settings id and then calls StartApp.idleMainLooper once. It looks up the single SettingsViewPagerFragment and walks childFragmentManager.findFragmentById(R.id.settings_nav_container) twice. It casts the result to SettingsNavFragment and searches only the top-level preferences with `single` for the one whose fragment is BackupAndRestoreSettingsNavFragment. It clicks that preference, idles once more and casts again. The RetroAchievements test repeats nearly the same steps. DownloadDialogsTest already has a sturdier version: it waits with idleUntil instead of idling once, and it searches nested PreferenceGroups recursively. There are three variants, and the two weaker ones would fail if the link ever moved into a category or the fragment transaction needed more than one looper pass.

I'm moving DownloadDialogsTest's version into the shared test helpers file, next to connectToWifi and the other helpers, as openSettingsScreen(activity, screenClass). It goes there rather than into a base class because these tests don't share a parent. The nav-container lookup becomes a public settingsScreen(activity) so SettingsNavFragmentTest can drop its private screen() copy. The recursive search stays private. I generalise the bound from PreferenceFragmentCompat to Fragment because the caller only needs the typed screen back. DownloadDialogsTest keeps its own openSettings wrapper, which builds the activity and delegates. The RetroAchievements logIn also delegates, which lets it drop its PreferenceFragmentCompat and SettingsViewPagerFragment imports. In this test the Fragment, ViewPagerType and SettingsViewPagerFragment imports become unused.

Edge cases: the recursive search uses firstNotNullOfOrNull, so a duplicate link no longer throws the way `single` did. The first match wins, which is fine for a navigation helper. A missing link still fails loudly on the !!. The idleUntil waits cover screens that attach late. Behaviour should stay the same: each rewritten test must still land on the intended screen type, and its following clicks on keys such as the account preference must still find their targets.